The request plumbing in KenoRepository and its helper subscribers uses misleading names. The integer that identifies a request is called a "parse strategy" or "method", and the session token is called a "method" or "url". There is also an unhelpfully named second OnSubscribe class. Readers cannot follow what flows where. The names should say what the values really are, with no change in behaviour.

Right now KenoRepository.request captures the current sessionToken when it is called and passes it, along with an int it calls parseStrategy, into createRequest. That builds a RequestOnSubscribe. Inside RequestOnSubscribe the int is already requestCode, but the token is stored as a String field named method. It is then handed to RequestOnSubscribe2, which calls the int method and the token url. RequestStartSubscriber then joins Integer.toString(parent.method) with parent.url, using "" if the url is null. The same two values get three different names on their way through, and none of the names fits.

I'll rename everything consistently: requestCode for the int and sessionToken for the string. RequestOnSubscribe2 becomes SplitResponseOnSubscribe, and its constructor and its uses in RequestOnSubscribe and RequestStartSubscriber are updated to match. This is a rename only. Argument order, the null-to-empty fallback and the concatenation stay exactly as they are. The existing comment about capturing the token at call time stays true. Existing tests should pass unchanged. A useful test would confirm that the combined key is still requestCode followed by the token, with "" for a null token.